The platform plugin that backs our notification-permission, preferences, biometric and live-update calls is very hard to read. The permission-result callback, the permission check and request helpers, the blank-string check, the empty-map default, the operation lookup table and the exception in the fallback branch all have names that say nothing. The comments have to explain them by those same names. I want these to read as what they are, here and in the other plugins that share them, so the code can be reviewed and changed safely. Behaviour must not change: the same replies, request codes and fallbacks.

Right now PlatformPlugin implements an interface called dr. Its method a(int, String[], int[]) is the permission-result callback that answers the parked pendingResult for request code 7101. Other code is just as unclear. The operation switch reads its case number from eo.$SwitchMap$unnamed$kq. The default map is ec.e. Blank preference names are dropped through ox.M. Notification permission is checked with r20.d against 0 and requested with r20.t. The default branch throws m7. The comments then explain these names by repeating them ("when r20.d returns 0", "ec.e is passed in their place"), so a reader learns nothing from them.

The names need to say what each thing does. The callback becomes onRequestPermissionsResult on RequestPermissionsResultListener. r20.d and r20.t become PermissionCompat.checkSelfPermission and PermissionCompat.requestPermissions. The lookup table becomes DocumentOperationCases.CASES, and m7 becomes UnexpectedStateException. Two of these have standard equivalents, so I use those instead of renaming a local helper. ox.M is used as a blank check, so I call StringsKt.isBlank from the Kotlin standard library. ec.e is used as an empty default map, so I use Collections.emptyMap(). A wrapper with a better name would still hide what these do, and the library calls make it plain. I also rewrite the comments to describe behaviour ("a prefsName that is blank is dropped", "an empty map is passed in their place") instead of naming helpers.

Because these types are shared, the rename can't stay in one file. QrScanPlugin also implements dr and calls a(REQ_CAMERA, …) from onDetachedFromActivity. It uses r20.d and r20.t for the camera permission too. PlatformCallHandler uses ox.M for deviceName, path and url checks, and l8.h to start the foreground service on API 26 and above. AbstractCoroutine overrides several members with unclear names and takes m7 in its completion-exception handler. All of them have to move together or the @Override annotations and call sites won't compile. I'll update their comments the same way.

The two library swaps need care, because they are the only places where behaviour could change. isBlank treats whitespace-only strings as blank. If ox.M was really an emptiness check, a prefsName of spaces would now fall back to the default file. Before replacing it I'll confirm that ox.M ignores whitespace. Collections.emptyMap() is immutable. If ec.e was a mutable map, or if checkAvailability or the live-update path writes into the argument map, the swap would throw where it used to work. I still need to check what ec.e is and what those callees do with the map. The switch order also depends on the renamed table keeping the same values per ordinal, so only the name should change, not the contents.

Some things stay exactly as they are: request code 7101, the POST_NOTIFICATIONS string, the API 33 gate, the false reply when there is no activity or a request is already waiting, and the rule that a failed request answers false only if the result is still parked. The default prefs file name "example_platform_prefs" also stays.

Tests should pin down the behaviour around the renamed pieces. A 7101 result should resolve the parked notification request exactly once, and a different request code should not touch it. A second request while one is waiting should get false at once. Below API 33 the notification-enabled query should report true without any check. A prefsName that is empty, or only whitespace, or not a String should fall back to the default file. A biometric availability call or live-update call with non-Map arguments should get an empty map and not throw. On the QrScanPlugin side, detaching the activity should still release a parked camera request.